The buy-now flow from the product detail screen is only checked for an ordinary product. Nothing confirms that buying through the group-buy entry of a product with a group-buy activity passes that activity's code to checkout. Nothing confirms either that an ordinary purchase passes no code at all. A regression here would send group-buy orders to checkout as plain orders, or tag plain orders with a stray code, and no test would notice. The existing login-then-checkout test should also cover a product with a group-buy activity (the cake fixture) and check the code on both paths.

The current test opens the detail screen for SKU 1101 and taps addToCartButton. It checks that LoginActivity_ is started, logs in as 13800000001, and taps again. Then it takes the ProductSpecActivity_ started for result and presses okButton. It feeds the spec result back to the detail activity and reads the CheckoutFreeEntity from the started CheckOutActivity_ intent. It only asserts SkuId 1101 and CityId 310100. ActivityCode is never looked at, and the group-buy entry point is never used.

I want the same spec-then-checkout sequence for a second product, starting from a different view. Rather than copy those lines, I'll pull them into a private static helper. It takes the detail activity and the view to click, returns the free entity, and asserts along the way that checkout was the activity started. The login step stays in the test body, because it only applies to the first visit. After login succeeds, the account state should probably carry over to the second detail screen in the same test, so tapping the cake's groupLayout should go straight to the spec screen with no login redirect. If that assumption is wrong, the helper's request lookup fails loudly rather than passing quietly.

For the second product I need the Robolectric ActivityController, not just the activity. ProductDetailActivityTest.open only returns the activity, so I'll split it. A new controller(skuId) builds and sets up the activity, keeps the existing wait until product.CurSku.Id matches, and lays it out. open then becomes controller(skuId).get(). This keeps every existing caller of open unchanged. At the end I pause the cake controller. Having two detail activities alive in one test is unusual, and a group-buy product probably runs something while resumed, so I'd rather stop it explicitly than let it outlive the test.

Edge cases worth pinning: the ordinary product must give a null ActivityCode, not an empty or leftover value, so I assert null for 1101. For 1201 I assert SkuId 1201 and ActivityCode "GP-CAKE". I don't assert a city for the cake, since the first path already covers that. The order also matters. The plain purchase runs first, so any stale code from a group-buy flow can't leak into it. Still, the null check guards that path on its own.

The test name should say what it now covers: login first, then checkout, with the group-buy code when there is one. I'll need new imports for assertNull, View (the helper's parameter type) and ActivityController here, and for ActivityController in the detail test.